When the same native ad view is rendered again, it shows leftovers from the previous ad. Icons pile up in the image area. After an express ad, a normal ad keeps its content image and ad logo hidden. An express ad still shows the second description line. Each render should show only the current ad's content.

renderAdView reuses the view from createView, but it only ever adds to it and hides parts of it. Each render makes a new SimpleDraweeView. When the ad has no icon view of its own, that icon is added to imageAreaView, and nothing clears the area first, so a reused view gathers one icon per render. The express branch hides the custom texts and adLogo. The else branch only hides contentImageFill and never shows contentImageView or adLogo again, so a normal ad rendered after an express one inherits the hidden state. desc2View is never hidden in the express branch at all.

I'll clear imageAreaView before the icon logic, which removes the last ad's icon whichever way the new one arrives. In the express branch I'll also hide desc2View. In the else branch I'll make contentImageView and adLogo visible. The rule is that every render sets visibility both ways rather than relying on the view's starting layout. A test should render an express ad and then a normal ad on one view, then check that the image area holds one child, desc2 was invisible for the express ad, and the content image area and ad logo are visible again.